The bird's collision rectangles are built from the sprite's height in both directions, so for a sprite that is not square the hit box has the wrong width. Collisions with obstacles then feel off. Both boxes should match the sprite's real width and height.

In onDraw, rectbong and rectchim are set at every frame from xbong, ybong and hinh1. The horizontal right edge uses hinh1.getHeight() where it should use the width. Both rectangles have this bug. When hinh1 is taller than it is wide, the boxes stick out to the right of the bird. When it is wider than tall, they stop short. rectbong is probably the one used for collision checks, so the game registers hits that do not happen or misses real ones. I am keeping the existing insets (+3/−3 horizontally, +5/−5 vertically for rectbong, ±2 for rectchim) and only swapping the horizontal extent to hinh1.getWidth().

The bird is drawn rotated through a Matrix built from rotation. The rectangles stay axis-aligned and unrotated, as before. Fixing that would be a separate change. For a square bitmap the result is the same as today. A test should place the bird at a known position with a non-square hinh1. It should check that the right edge of rectbong equals xbong plus the width minus 3, and that the bottom edge still uses the height.